The toolbar reader screen no longer compiles against the current helper and base-class APIs. Its DataSource import points at a package that doesn't match the one Glide's request listener callbacks use. The delayed posts on the main-thread helper use a method name that no longer fits that helper. The configuration-change override no longer lines up with the base activity. The screen should build again and keep its current behaviour: the delayed close after an interstitial ad, the ad animation start, and the configuration handling.

ToolBarFragment currently imports DataSource from a `source` package, but it also uses Glide's request target, so its listener callbacks probably expect com.bumptech.glide.load.DataSource. The wrong import would break the override signature. It calls MainThreadPoster.postDelayed in two places: once to delay the close callback by 1000L when viewModel.showInterstitialAd() is true, and once to start playAnimation(adInfo) 1000L after the image is ready. The delayed entry point the helper now exposes is probably postDelayed2, whose name is unclear. The non-delayed MainThreadPoster.post(callback, false) stays as it is. The override onConfigChanged probably no longer matches a method in NavigableActivity, where the hook appears to be applyConfiguration, so @Override fails.

I'll fix each call site to match the APIs as they are rather than adding shims or renaming back in the helper or base class. The changes are import, method name and override name only, and the 1000L delays stay. I still need to check that postDelayed2 keeps the same units and main-thread semantics. A test should confirm that the close callback runs roughly one second later when an interstitial shows, and without that delay otherwise. It should also confirm that the Glide listener still returns false.